On the settings alarm tab, a list row can show text that belongs to another row once Android recycles its view, for example while scrolling. The range text must always match the row's own item, or users will read wrong alarm thresholds.

The tab's list adapter gives each item a row with a range label, txtSelRange, which reads "> 45 ℃" for the first alarm. When getView gets a new view to inflate, the row looks right. When it gets a convertView taken from another position, the row probably keeps that position's values. The likely cause is that the label text, and perhaps the other per-row state such as the switch status and checkbox, is only set when the view is first created, or is held in a cached holder that is not refreshed. The fix is to bind every field from the current item on every getView call, whether the view is new or reused, rather than add special handling for recycled rows.

Row 1 is a switch-type row with txtSwSta, so I need to check whether row types share a layout. A reused view of the wrong type must not be bound as if it were the right one. The test asks the adapter for position 2 and passes it the view built for position 0. It then checks that the range text equals what a fresh view for position 2 shows, which pins the rebinding.